In the image preview activity, the code that reads the stored picture-info JSON uses placeholder-style local names. The "y16" object is held in a variable called testObject, and the "y16Arr" sample array in one called judgeArrayStr, even though it is an array and not a string. Anyone reading the palette lookup or the Y16 frame load has to work out what these hold. The variables should be named after the JSON keys they carry, so the code reads plainly, with no change in behaviour.

Two places parse picInfoData. The first is the click handler, which reads only the "y16" object's "Palett" integer and shows the damaged-image toast if parsing throws. The second is the loader, which reads "mSelecUnit", the "AlalyzeTemperature" string (parsed again as an array), and the "y16Arr" array copied into mY16Frame. Both hold the "y16" object in testObject. The loader also keeps the array in judgeArrayStr, which suggests a string and a judgement, neither of which applies. The names simply hide what the values are.

I'll rename testObject to y16Json in both places and judgeArrayStr to y16Arr, matching the keys they come from. The companion ImagePreActivity is getting the same y16Json naming, so the two activities stay consistent. I'm leaving the control flow alone. The copy loop keeps running to y16Arr.size() against mY16Frame, which holds 120 * 90 samples. An oversized array still throws at index 10800, and the surrounding catch still absorbs it. Rewriting that is a separate matter from a rename, so I'm not tying it to this change. The misspelled JSON keys "Palett" and "AlalyzeTemperature" also stay as they are, because they are part of the stored data format.

All of these are locals, so nothing outside the two methods should need to change. I'd still grep for stray uses in case one is shadowed elsewhere. A test would pin the behaviour the rename must not move. A description with a valid "y16" yields the same palette choice and the same mY16Frame contents as before. A missing or broken "y16" still triggers the damaged-image toast.